The device data-access class leaks database cursors. Both existence checks for a device ID query the Device table, read the row count and return without ever closing the cursor. Several other queries close the cursor only inside the branch that runs when the cursor is non-empty, so an empty result leaves it open. On a long-running app these open cursors pile up and can lead to cursor-window warnings or failures. Every cursor this class opens should be closed on every normal path, whether or not it returned rows.

Two methods check whether a device exists. One uses the local `db` and a cursor oddly named `curosr`, the other uses `mDB`. Both call `query` on "Device", take `getCount()`, log and return, and neither closes the cursor. The other reading methods share a shape: inside a block they step through rows with do/while or fill a `bean` from columns 0 to 5, and `cursor.close()` sits inside that block. The opening condition is not among the lines I'm working from, but judging by the structure it is probably a `moveToFirst()` or count check. If so, a query that finds nothing skips the close. That gap is the leak, and it affects the delete/update loop, the list builder and the single-bean lookups.

For the existence checks I close the cursor right after reading `getCount()`, because the count is the only thing used after that. For the others I move `close()` out of the conditional block so it runs whether or not rows came back. Wrapping each method in try-with-resources, or closing in the `finally` blocks that are already there, would also catch exceptions. But those `finally` blocks probably handle the database, and declaring the cursor outside the `try` would mean restructuring every method. I'm keeping this change small and matching the current style. Closing on the exception path still needs a look afterwards, because if a `getString`/`getInt` call throws before the relocated `close()`, the cursor stays open.

Other DAO classes in the project probably have the same pattern and should be checked. A test should run each query against an empty table and against a populated one, then assert that the cursor is closed afterwards. A mocked `Cursor` works for this. The test should also check that the existence checks still report true and false correctly.